The offline manager test that simulates a device losing its key set wipes every offline licence on the device and then counts what is left. That breaks as soon as anything else leaves key sets behind. It should touch and check only this content's key set. It should also confirm that local removal never contacts the backend.

Right now the test calls removeOfflineLicense on every entry in drm.offlineLicenseKeySetIds. After prepare it asserts the device holds exactly one key set. After removeLocalLicense it asserts the device holds none. Those counts only hold if this test is the sole owner of the device's key sets. Other tests or a shared DRM stub could probably leave extra entries, so the assertions describe global state rather than this content. Instead, I take the key set the manager actually uses from manager.createDownloadRequest(id).keySetId and remove just that one. Presence then means a contentEquals match in offlineLicenseKeySetIds, because ByteArray equality is by reference.

After recovery, prepare should still report USABLE. I read the key set again, since re-acquisition probably yields a new one, and assert it is on the device. Local removal is meant to be purely local. So I record backend.requests.size beforehand, then check three things together: no stored licences, the recovered key set gone from the device, and no new backend requests.